Click and change callbacks across the dashboard composable holders are typed with an opaque lambda interface instead of Kotlin's standard function types. This makes them awkward to pass and harder to read. They should take the standard no-argument and one-argument function types, so callers can hand over ordinary Kotlin lambdas.

Today ComponentInvoker keeps its onClick as an lb.a_2 and takes one in its constructor. Sibling holders use the same kind of interface for their callbacks. CodeInputContent uses lb.c_2 for $onCodeChange, and LabelIconButton, ActionMessageLambda, ToggleItemLambda and SwitchableComposable all hold lb.a_2 click handlers. Judging by their arity, lb.a_2 is probably a zero-argument function and lb.c_2 a one-argument one. I'm retyping ComponentInvoker's field and constructor parameter to kotlin.jvm.functions.Function0 and doing the same across the siblings. That way every holder agrees, and the lambdas that reach DashboardComponents and ComposeWidgets carry the standard function types.

I'm leaving the holders' own lb.e_2 interface alone and only touching the callback types. Anything that builds a ComponentInvoker still needs a look, because it has to pass a Function0 from now on. The composable that ComponentInvoker forwards to needs the same parameter type, or the call breaks. For tests, I want to build each holder with a plain Kotlin lambda, invoke it, and check that the click reaches the right composable.